In room chat, gift messages show stray placeholder text next to the gift icon. The image only hides the first few characters of the placeholder, so part of the placeholder word still appears in the message. The gift should show only the icon, with normal spacing on each side.

Before appending the placeholder " :icon_radio_select ", the code sets giftPos to sb.length() + 1, so giftPos points just past the leading space. It then places the ImageSpan (or UrlImageSpan for the icon URL) from giftPos to giftPos + 5. That covers only ":icon". The rest of the placeholder, "_radio_select", stays as visible text after the image. The fixed width of five was probably chosen for a shorter placeholder and never changed when the text changed.

I will end the span at sb.length() - 1 instead. After the append, that covers everything from the colon to the character before the trailing space. The span then tracks the real placeholder length, so a later change to the placeholder text cannot leave leftovers again, and both spaces stay outside the image as padding. The hit-count text comes after this span, so its position is not affected. A test should render a gift message and check that the visible text around the image is only the two spaces and none of the placeholder.